The banner ad controller still depends on an older stats handler class and on a hand-kept table of resource ids. The other ad controllers are moving to one shared main-thread message handler and to the library's generated resource class, and those older pieces should be retired. The banner needs to keep working afterwards: its refresh timer, its retry after a failed or skipped load, its tap follow-up, and the inflation of its layout must all behave as they do today. Otherwise the banner either stops building or drifts out of step with the rest of the SDK.

Right now `BannerAdController` imports `StatsTracker` from the `handler` package and schedules its work with `sendEmptyDelayed`. After a load it sends code 6 after `Math.max(getBannerInterval(), 5)` seconds, converted to milliseconds. When a load fails, and on the load-success branch where `loading` is not set to true, it sends code 6 after 12000 ms. A tap sends code 36 after 300 ms. The view is inflated from `ResIds.LayoutIds.com_ht_adsdk_layout_banner` with no parent.

The shared tracker that the other controllers now use is a `Handler` on the main looper and implements `DelayedSender`. Its empty-message entry point is `sendDelayedWhat(int, long)`, and its `handleMessage` switches on codes 6 and 36, among others. So the banner only has to point at that tracker and call `sendDelayedWhat` with the same codes and delays. I could leave a forwarding class in the old package, but that keeps the old name alive for no gain. Having every controller post to the one instance is probably easier to reason about when messages get queued or cleared. For the layout, the generated `com.ht.adsdk.core.R` keeps the id tied to the layout that actually ships in the library, while a hand-kept id table can fall out of sync. `NativeAdLoader` and `NativeExpressAdController` are moving to `R.layout` the same way.

Some details must stay exactly as they are. The delays are in milliseconds, the interval keeps its lower bound of 5 seconds, the codes stay 6 and 36, and the view is still inflated without a parent so the layout params built later apply when it is added to the decor view. `StatsTracker.getInstance()` stays a singleton accessor, so the call sites keep their shape.

Other callers of the old `handler.StatsTracker` and of `res.ResIds` still need a look before those classes are removed; `AdController` and the native loaders are being moved as well. A test on a main looper should check three things. Code 6 is queued after max(interval, 5)·1000 ms following a load. Code 6 is queued after 12000 ms on load failure. Code 36 is queued after 300 ms on a tap. It should also check that the banner layout inflates into a `FrameLayout` through `R.layout`.